The STUN message model uses names that do not match the protocol. A message's class is called "flags", its method is called "size", its attributes are "chunks", and an attribute holding an IP address and port is a generic "Payload". Anyone reading the code or the tests next to the STUN specification has to translate every name, and "size" is especially misleading because a message also has a real body length. Rename the model so that message class, method, attributes and transport addresses are called by their STUN names throughout, including in the tests. Wire behaviour must stay exactly as it is.

Right now a decoded STUN message exposes `flags`, `size`, a `TransactionId` and an array of `Chunk`s. Each chunk has a `type` and an untyped `value`. Address attributes such as type 1 and type 32 decode to a `Payload` that carries `bytes` and a `port`. The codec has `extractFlags`, which pulls bits 8 and 4 of the type word, and `extractSize`, which collects the 12 method bits around them. `combineBits(value1, value2)` puts those bits back together. The tests in this class use the same names, so they assert `response.flags == 2` and `response.size == 1` on a binding success response, and they look attributes up with a helper called `chunk`.

The logic is correct. The trouble is the vocabulary. In STUN, the two bits are the message class and the other twelve are the method. Calling the method "size" is actively confusing, because `readMessage` also reads a real 16-bit body length right after the type word, and that length caps the attribute stream. "Chunk" and "Payload" say nothing about what the objects are. The shared package is `app.rtp.payload`, so a class named `Payload` that is really an IP address and port is doubly misleading.

I'll treat this as a pure rename and keep the codec arithmetic untouched. `Message` gets `messageClass`, `method` and `attributes`. `Chunk` becomes `Attribute`, with its fields unchanged. The address holder becomes a new `TransportAddress` class. In `PacketCodec`, `extractFlags` and `extractSize` become `extractClass` and `extractMethod`, and the parameters of `combineBits` become `messageClass` and `method`. I'll rewrite the comments to match while keeping the worked examples (0x0110 gives class 3, combineBits(3, 1) gives 0x0111). Inside `readMessage` I'll rename locals such as `value1`, `value2` and `g` to `type`, `length` and `transactionId`, and rename the helper that reads the id to match. I'm choosing renames over adding accessors or aliases next to the old names. The old names have no value worth keeping, and a clean break means the compiler finds every caller for me. The name `method` does not clash with anything in `Message`. `class` is reserved, which is why the field is `messageClass`.

One subtlety goes with the new type: `xorAddress` writes into the byte array it is given instead of copying it. I'll say that in the `TransportAddress` javadoc so nobody assumes the object is immutable just because its fields are final. I won't change the behaviour itself in this rename.

Everything that touches these types has to follow: `StunMessages.xorAddress` in its signature and return type, the attribute readers and writers in `PacketCodec`, any server or client code that builds responses, and probably any logging or `toString` that prints the fields. After `Payload` is gone I still need to check whether anything else in the package relied on that name for real RTP payload data, so I don't remove something unrelated.

The tests should show the round trip is unchanged under the new names. The loopback binding test should still see class 2 and method 1, an echoed transaction id, and address 127.0.0.1 in attributes 32 and 1, with the local port in attribute 32. The write-and-read test should still round-trip all seven attribute kinds at the same encoded length, with the magic cookie in place. The RFC 5769 XOR vectors should still produce port 0xA147 and the expected IPv4 and IPv6 bytes. If any of these fail, the rename has leaked into behaviour.